The remove-object dialog crashes the app when it is recreated after a screen rotation or a process restore, because the system cannot rebuild it. The app should survive this. If the photo can no longer be recovered, the dialog should simply close.

RemoveObjectFragment is a DialogFragment, and its only constructor takes the Bitmap, the host AppCompatActivity and a Context. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation error. I will add an empty public constructor. The photo and host references arrive only through the three-argument constructor, so a restored instance has a null originalBitmap. I could try to carry the bitmap through the saved-state Bundle or a ViewModel. A full-size bitmap is too heavy for a Bundle, though, and the activity and context references cannot be saved at all. Dismissing is the honest outcome.

In onCreateView I will check originalBitmap first. If it is null, I call dismiss() and return null before the rootView reuse and initViews run, so nothing touches null state. The other lifecycle methods, such as onStart or any code that sizes the dialog window, still need a look, because they may also assume the bitmap or hostActivity is set. A test should recreate the activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.